The home feed currently shows everyone's posts with no way to narrow it. Users want a "Mengikuti" option in the feed's side menu that lists only posts from people they follow. That choice should still be in effect after leaving and reopening the feed.

Today, /beranda puts every post in one list, so a signed-in user like laras sees "Baru selesai baca" from someone she does not follow, mixed in with updates from writers she does follow. The feed's drawer, opened through the control described as "Menu lini masa", is the natural place for this choice. I'll add a "Mengikuti" entry there that filters posts to authors in the current user's following set. To make the choice persist, I'll store it in the "feed" shared preferences under the key "saring" with the value "diikuti", and read it back when the screen opens. Keeping it in local prefs rather than in the user record matches how this screen's other view choices are probably kept, though I still need to check that.

The test should sign in as laras and open the drawer. After picking "Mengikuti", the "Bab 3 Senja di Kota Tua sudah terbit!" post stays and "Baru selesai baca" goes. It should then reopen /beranda, check that the filter still holds, and assert the stored pref value.